The services panel's operations are spread across many separately named components: service table, frequency list, operator tree, satellite table and others. Each action class reaches into a different one. The actions, starting with the filter action, should all go through one service list component on the main window's services panel. That keeps the code consistent and easier to maintain.

Right now, when the selected view is 1, FilterAction reads the column names and the current RegexMap filter from servicesPanel.serviceTable. It passes both to a FilterDialog. If the dialog returns a non-null rule, it writes that rule back to serviceTable with setFilter. If the dialog returns null, nothing changes. The other action classes are in the same state: each targets its own widget, and some even go through other paths such as getMainFrame().mainTabs or navigator.treeView. That scattering is the problem.

I am routing everything through servicesPanel.list instead. For this file that means getColumnNames, getFilter and setFilter on list. The dialog flow and the null check stay exactly as they are. Some actions also need their method names brought onto the one surface, for example addNewZone, getSelectedZone, modifyZone and deleteZone, and I am updating those across the action classes. The list component still needs a check that it exposes all of these methods with matching behaviour. A test should confirm that a filter chosen in the dialog lands on list, and that cancelling leaves the existing filter untouched.